The tab entrance view's request to /moment/topicmomentlist still hands over its parameters as a bare lambda, unlike other call sites that now build them with the shared helper. It should follow the same approach and send the same gameId, userId and topicId values as today.

Right now requestTabInfo passes `param = { put("gameId", …); put("userId", …); put("topicId", topicId) … }` straight into BaseRequester.requestWithParamBuilder. The same move away from a bare lambda is happening at other call sites, such as AuthorInfoView's likeCreator request and the delete-record request in BookReadHistoryAdapter. They now pass `buildParams { … }` from com.tencent.story.net. That probably means the requester's parameter argument now expects the helper's result rather than a bare lambda, and I still need to check that signature.

I could fill the LinkedHashMap this file already imports by hand, or call ParamsBuilder.buildParams as the fragment does. Using the top-level helper keeps this call site consistent with its neighbours and leaves the put calls untouched. The keys and values must not change, so a test should confirm that the topic moment list request still carries gameId, userId and topicId with the same values. Other requesters in the project may need the same wrapping.